In the file-picker result handling of the examination resubmit screen, the local progress-dialog variable is called `showDialog`. That is the same name as the `MyDialog.showDialog` factory method that creates it. Lines like `showDialog.show()` and `showDialog.dismiss()` read as if they call a method, which makes the upload code harder to follow. The variable should get a clear name, and behaviour should stay exactly the same.

At present, when a picked file comes back, the code creates a progress dialog with `MyDialog.showDialog(this)` and stores it in a final local named `showDialog`. It shows the dialog and resolves the path with `PickUtils.getPath`. It then dismisses the dialog in the upload callback's `complete` method on both the `info.isOK()` branch and the failure branch, or dismisses it at once when the path is null or empty. Because the variable has the same name as the factory method, `showDialog.show()` looks like a chained static call. In the anonymous callback, `showDialog.dismiss()` is easy to misread the same way. Nothing is functionally wrong. The problem is only that the name misleads.

I'll rename the local to `myDialog`, which matches its type and doesn't collide with the method name. I'll update every use: the `show()` call, both dismiss sites inside `complete`, and the `else` branch for an unresolved path. The variable stays `final`, because the anonymous callback captures it. I'll keep the existing `!= null` guards as they are. They are redundant, but this is a pure rename. The file's comment about dismissing on every path still holds. Sibling activities that use the same pattern probably want the same rename, and that needs a look. Since behaviour doesn't change, a test only needs to confirm that the dialog is still dismissed after upload success, after upload failure, and when no path resolves.